The arc progress view for registered users is wired to a binding type named after the daily rides total layout. That name misdescribes what the view holds, namely an arc image with a count inside it, and it makes the view code hard to follow. The view should use a binding named for the arc progress layout it actually inflates.

UsersRegisteredArcProgressView looks up arcImage, numberOfRides and total_rides with ViewBindings.findChildViewById. Once all three are found, it builds a DailyRidesTotalBinding and stores it in the public binding field. The timer task then writes the current count through binding.numberOfRides. The behaviour works. The problem is that the type's name ties this view to an unrelated "daily rides total" concept, and the same kind of misnaming appears across several views, RideFeesView for example.

I'll switch the import, the field type and the constructor call to ArcProgressBinding. It takes the same arguments in the same order: the root ConstraintLayout, the arc image, numberOfRides and totalRides. The lookup logic and the colour and stroke defaults stay as they are. ArcProgressBinding exposes arcImage and numberOfRides, and keeps totalRides only as a constructor argument. Any other code that reads fields on binding probably needs a check that it still compiles against the smaller surface, because the field is public.

A test should confirm that the view inflates and that setting a count updates the numberOfRides text.